The UI-building method of SimpleTimeRangeDialog and its button listener use opaque local names: localJPanel1, localJPanel12, localJPanel13, localJPanel15, localJPanel16 and paramActionEvent. The numbering says nothing about what each panel holds or where it sits in the dialog. Anyone changing the layout has to trace every add call to work out which panel is the main content, which holds OK/Cancel and which holds Help. Please give these variables names that describe their role. The dialog must look and behave exactly as it does now: no layout, text or event-handling changes.

BuildUIComponents builds a GridBagLayout panel with a 4-pixel empty border. It adds a label and mDatePanel.buildPanel() to it in rows 0 and 1, then puts that panel in the CENTER of mRootJPanel. For the buttons it builds a BorderLayout container. On its east side sits a GridBagLayout panel wrapping an inner panel that holds mOk and mCancel. On its west side sits a second wrapper around an inner panel holding mHelp. That container then goes into the SOUTH of mRootJPanel. The structure is sound, but the variables are named localJPanel1, localJPanel12, localJPanel13, localJPanel15 and localJPanel16. The numbers carry no meaning, so the nesting can only be understood by reading every add call.

I will rename by role. The centre panel becomes contentPanel. The outer and inner OK/Cancel panels become okCancelHolder and okCancelPanel. The outer and inner Help panels become helpHolder and helpPanel. The "Holder"/"Panel" pair makes the wrapper-around-inner pattern obvious, and it is the same on both sides. In ButtonActionListener.actionPerformed, paramActionEvent becomes event, and the getActionCommand call is updated to match.

I am not restructuring the method, for example by pulling the button row into its own helper. Helpers would change the shape of the code, and the request is readability without risk. A rename-only edit can be checked by eye.

While reading I notice that localConstraints has gridx/gridy set before okCancelPanel.add(mOk), okCancelPanel.add(mCancel) and helpPanel.add(mHelp). Those calls do not pass the constraints, so the settings have no effect there. Passing them would change the layout, which is out of scope here, so I leave those calls as they are and note that they may deserve a separate look. localJLabel, localConstraints and str keep their names.

The renamed identifiers are all locals or a method parameter. Nothing outside these two methods can refer to them, so no other file needs to change. I still need to check that none of the new names shadows an existing field of SimpleTimeRangeDialog. The fields I can see use an m prefix (mRootJPanel, mOk, mCancel, mHelp, mDatePanel), which makes a clash unlikely. Every use of each old name must be replaced, including okCancelHolder.add(okCancelPanel, localConstraints) and both buttonsContainer.add calls. The compiler will catch anything missed.

Because nothing should change at runtime, a test should pin the existing structure. mRootJPanel should have the content panel at CENTER and the button container at SOUTH. That container should have OK/Cancel on its EAST side and Help on its WEST side. Firing an action with the "ok" command on ButtonActionListener should take the same branch as before.